Cover-design code and several other list screens call RecyclerView and adapter methods through short, unclear names such as v1 and q instead of the standard AndroidX API. This makes the code hard to read and ties it to an unusual library surface. It should use the normal AndroidX RecyclerView calls, with the same behaviour.

In this fragment, list setup ends by calling rv.v1(selectedIndex), and the selection-update path calls adapter.q(itemIndex) when the adapter is non-null. From the call sites, v1 jumps the list to the selected cover and q refreshes a single cell. The same pattern appears elsewhere. Other list code uses f2, i2, b2 and e0 on layout managers and RecyclerView, and p() on adapters. One adapter also extends a pager base class that is not the standard one. I could add readable wrapper methods around these names, but that keeps the unclear layer in place. Calling the standard members directly means scrollToPosition and notifyItemChanged here. Elsewhere it means findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findViewHolderForAdapterPosition and notifyDataSetChanged, plus androidx PagerAdapter. That is clearer and matches the AndroidX documentation.

The change has to be purely a rename. Each replacement must take the same argument and have the same effect, so no position handling or null checks change. The existing adapter null guard stays. I should still look for any remaining calls to the short names in files I haven't converted yet. A test should check that the list opens scrolled to selectedIndex and that selecting a new item refreshes only that item's cell.